The chip row holder still types its activity with an opaque, unclear type name, `n1.u_2`, and calls a display-name accessor on the library item. The rest of the UI layer is moving to AndroidX's `FragmentActivity` and the current item accessor names. This holder needs to follow so the code stays consistent, keeps compiling against the renamed APIs, and is readable.

ChipViewHolder keeps a `context` field and takes a constructor argument of type `n1.u_2`. It is the activity that owns the chip, and the name says nothing about what it is. Sibling holders are switching the same role to `androidx.fragment.app.FragmentActivity`: FolderViewHolder, PodcastViewHolder and RadioStationViewHolder, plus MenuActionTask. Callers that build these holders will probably pass one `FragmentActivity` to all of them, so the chip holder has to accept that type as well. The same pass is renaming accessors, so I also change the chip text from `libraryItem.getDisplayName()` to `libraryItem.getName()`. I still need to check that `LibraryItem` exposes `getName()` and that it returns the same text.

I am only retyping the field and the constructor parameter. I am not wrapping the activity or widening it to plain `Context`. The field stays public and final, and other code may depend on activity-specific calls through it. The long-press path keeps reading `currentEntity`, and the delayed 200 ms task is untouched. Any remaining constructions of ChipViewHolder need a look so they pass a `FragmentActivity`. A test should bind a LibraryItem and assert that the chip text equals its name. It should also check that `currentEntity` is set right after bind.